There are three problems in the item list menu. Pressing up or down when the list has no items throws instead of doing nothing. On a 320×240 screen, a long list like eight items does not scroll far enough, so the selected entry can end up below the visible area. The title passed to the constructor is also thrown away. Empty menus should ignore navigation, the selected row should always be visible, and the title should be kept.

In ItemListCanvas, keyPressed handles game actions 1 and 6 with `(selectedIndex ± 1) % itemCount`. The existing comment says moving needs itemCount > 0, but nothing enforces that, so an empty list divides by zero. The simplest fix is to break out of both cases early when itemCount is 0. That leaves selectedIndex at 0, which is what a test can assert after sending UP and DOWN to an empty canvas.

Scrolling in paint goes wrong for a different reason. It works out how many rows fit from screenWidth, and it ignores listTop. On a landscape 320×240 screen, the comment's own example says 11 rows fit when far fewer actually do. As a result, start stays at 0 and item 7 is drawn off-screen. The fix is to use screenHeight minus listTop in both the fits-or-not check and the start/end computation, and to update the worked example to match. The constructor also sets title to null, so I'll assign the constructor's title text there instead.

For tests, I'll build an eight-item list and set selectedIndex to 7. I'll paint it into a 320×240 Image and scan the pixels for the yellow that, according to the test's own assumption, only the selected row uses. Finding that colour is enough to show the selection is on screen, without depending on exact layout coordinates.